Request codes, pricing factors and other fixed numbers are written as bare literals across several presenters, fragments and base screens. The sign-in codes 10001 and 10002, the 2002 and 2003 screen codes, the 60 used to derive the pre-discount monthly price, the offer-list positions and the fake server speed ranges are repeated in many places. Comments are needed to explain what they mean. Changing one value means hunting down every copy, and any copy that is missed breaks the pairing between the caller and the result handler. Each value should be defined once, under a meaningful name, with no change in behaviour.

Today PromoPresenter tells a sign-in result apart by comparing requestCode against 10001 and 10002, and a comment explains which one leads to a purchase. proceedAuth repeats both literals. PromoFragment, StartFragment and StartPresenter each hard-code the same numbers on the sending or receiving side. The pre-discount monthly price is computed by dividing the monthly product's price by 60f in both PromoPresenter and GetPremiumPresenter. The offer position inside the filtered subscriptionOfferDetails is a literal 0 or 1 in several helpers, and ServersPresenter picks speeds from literal ranges.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the start and handler sides of a request code are kept in step by hand. I want one shared holder in the utils package, next to Event and Screen. Every place that uses one of these values will import it and refer to it by name. I prefer this to private per-class constants because the request codes cross class boundaries: the fragment sends the code and the presenter reads it. Only a shared definition really ties the two sides together.

The key constraint is that each named value must equal the literal it replaces: 10001, 10002, 2002, 2003, the 60 divisor, index 0 and index 1, and the speed bounds 4, 19, 61 and 100. Random.nextInt's upper bound is exclusive, so the ranges must be carried over exactly as they are, not "fixed". I also keep each helper's own index choice. PromoPresenter's price(true) and getOfferToken use the second filtered offer, while GetPremiumPresenter's getPrice and getOfferToken use the first. This is a pure rename, so those choices stay as they are. The 60 divisor is stored as a whole number and converted with toFloat(), so the result stays floating-point.

While I'm in here I'll drop the pointless mouthUnits temporary in handleProductDetailsList and name the computed value oldPrice directly. In GetPremiumPresenter.buyTarifByGooglePlay, the local named tariffDetails shadows the property it reads from, so I'll call it productDetails. The comments in PromoFragment and StartFragment should refer to the names, not the numbers. Some literals probably remain, such as the 2003 comment in handleIntent and the 2002 checks in StartPresenter. Those still need a look, so that sender and receiver use the same named value.

A test should fix the constants to their former values, so the sending and handling sides cannot drift apart. It should also check that the discount and old-price figures in handleProductDetailsList are the same as before for sample monthly, half-yearly and yearly prices. Finally, it should check that both sign-in codes still route to createPayment and showMain respectively.